On the drama list screens, a failed request leaves the load-more footer spinning forever. A drama lookup that returns after the user has left the page still tries to open a detail screen and can crash. Both should end cleanly instead.

In ChasingDramasFragment, the single-drama request's onSuccess goes straight into the list and builds an intent to open the detail screen. If the fragment has already detached, context is null, and anything that needs a Context there probably throws. The fix is to return early when context is null, matching what I'm doing in HotPlayFragment and NewDramaFragment. Checking isAdded would also work, but the null-context guard reads the same in all three fragments and covers exactly what the intent needs.

The second problem is in the list flow's catch block. It only acts on code 500, and every other error just ends the flow, so the SmartRefresh footer never gets told that loading finished. Calling sfRefresh?.finishLoadMore(false) at the top of catch closes the footer on any failure, whatever the code, and it marks the attempt as failed. The 500 handling stays as it is. A test should check two things: an error with a code other than 500 stops the load-more indicator, and a successful lookup after detach opens nothing.